The screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a user could not tap the view: it may be hidden, disabled, not clickable or not yet laid out. So a test can pass on a screen that is broken for real users. Taps in these tests should behave like a user's tap and fail loudly when the target cannot be tapped.

Across the tests, including this favourites one, every interaction is a bare performClick: the "collect" entry on the mine tab, the delete button inside a SwipeMenuLayout row, order list tabs, rating stars, submit buttons. performClick only runs the listener, so it never asks whether the view is shown, enabled or attached. The tests therefore prove less than they seem to. I want one helper on ShopScreens, tap(View), that every test goes through. It should probably check that the view is shown, enabled and clickable, fail with a clear message if not, then click and let the main looper settle. Putting it beside waitFor, idle and clickInDialog keeps the tests reading the same way. Patching each call site on its own would just repeat those checks everywhere.

There are edge cases. In this test the swipe delete button sits in the right menu, and that menu is opened here through smoothOpenRightMenu. So tap must not reject the button just because its menu is still sliding open. I still need to check whether a wait is needed there. In the comment tests, submit is tapped once and then asserted disabled, so tap must check its state before the click, not after. Every test module that clicks needs the same swap. A small test should pin down that tap refuses a hidden or disabled view.